Pressing Back in the in-app web page jumps back two pages instead of one, because a single press is handled twice. One press of Back should step back exactly one entry in the web history. When there is no history left, Back should still fall through to normal handling.

BackKeyListener.onKey checks only that keyCode is KEYCODE_BACK and that webFragment.webView.canGoBack(). A View.OnKeyListener gets both the ACTION_DOWN and ACTION_UP events of one press. So goBack() fires on key-down and again on key-up, and one press moves two steps when enough history exists. I will add a check on event.getAction() == ACTION_DOWN, so that only the key-down moves back and returns true. The key-up then returns false. That return value is why I prefer this over acting on key-up: it keeps the existing contract described in the doc comment, which I am updating to mention key-down.

The test should build three history entries, send a back down-event and assert true, then send an up-event for the same press and assert false. It then checks that the URL is still the middle page. A second down-event should reach the first page. While I'm in the test file, the WhatsApp share check in WebPageFragment is also changing to resolveActivity. That means fabSharesAScreenshot must register a fake com.whatsapp handler for ACTION_SEND with text/plain.